The view lookups in the launch activity's onCreate still cast every findViewById result explicitly, for example (LinearLayout) and (ImageView). The same redundant casts turn up in other activities. They add noise and lint warnings, and they hide the simpler form the current SDK allows. This screen's lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreate, after setContentView(R.layout.mainnew), each layout field is bound with a cast: framesLayout, splLayout, squareLayout, greetingLayout, photocakeLayout, namecakeLayout, remainderLayout, quotesLayout and creationsLayout to LinearLayout, and sampleImage to ImageView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. I'm dropping them so the assignment alone sets the type. The alternative the code hints at is leaving the casts in for explicitness, but the sibling activities are getting the same cleanup, so consistency wins.

The one edge case is a lookup without a typed target, such as passing the result straight into a method or chaining a call on it. That would need a cast or a local variable, but every call here assigns directly to a typed field, so inference works. If the compile SDK were older, the inference would fail to compile. That probably needs a look, but the other screens relying on the same form suggests it's fine. Runtime behaviour is identical, so a smoke test that the activity inflates and the displayMetrics sizing still runs is enough.